AdHandlerFactoryLocator reads the "videoAdServerSDKToUse" config entry through MediaTrackExtKt. That class is a catch-all holder for unrelated helpers: snackbars, property factories, track info and app config. The locator should read the config from a config-focused owner, so the ad code no longer depends on a grab-bag media extension class.

The locator currently looks up `MediaTrackExtKt.sConfig.get("videoAdServerSDKToUse")` and uses the result as the key into `sFactoryMap`. It falls back to `mDefaultFactoryName` only when nothing is registered under that entry, and it returns null when neither name matches. The problem is not in that behaviour. The problem is that MediaTrackExtKt mixes config access with track info, property builders and snackbar helpers. So the ad layer ends up tied to a media-track file just to read one setting.

The config is moving to `ConfigProvider.sConfig`, and I only swap the import and the receiver. The lookup key and the fallback order stay as they are. Other callers move in the same sweep. TouchAdControl's `pauseAdVisibilityLevel` read goes to ConfigProvider. The reporters move to `PlayerTrackInfos.getTrackInfo`. The drawable and view property factories move to ConfigUpdateInfo. The settings snackbar moves to SnackbarUtils. Before removing anything from MediaTrackExtKt, I still need to check for any remaining users of `sConfig` there. A test should check three cases: the configured SDK factory wins, the default name is used when the entry is unregistered, and the result is null when neither name matches.